The district-wall test opens the 随手拍 list by firing the ARouter route that the home menu is assumed to use, so it never proves the real entrance works. It should reach the wall the way a user does, from the home tab's 更多 screen. The "my posts" case keeps its direct route.

Today `openWall` builds `/photowall/ClapWillListActivity` with a `myClapWill` boolean for both cases. It then launches whatever intent starts next. The doc comment says this is what the home menu's 随手拍 entry does, but nothing checks that. If the menu's route or extras drift, the test still passes. The other feature tests (照片墙, 活动报名) are moving to a shared helper in this module that taps 更多 on the home tab, scrolls the categories list until the title appears, taps it, and returns the started intent. I'll use it here too.

The "mine" path has no home-menu entrance. My posts are opened from the me tab's list, so for `mine` I keep the direct ARouter build, now passing true outright. I'll rewrite the comment to say which path each flag takes. The tests should pin down that the wall reached from 随手拍 loads the district list.